Payment types, product statuses, QR code types, password-flow types and sex codes are scattered through the app as bare "1"/"2"/"3" strings. Nobody can tell what "1" means at a given call site, so mix-ups between payment type and bill type slip in. Each code should be a named value defined in one place.

In AlipayResultActivity, a successful payment with a non-empty orderId calls presenter.updateResult(orderId, "1"). That "1" is the Alipay pay type. The same bare "1" means something else in other places: a top-up bill type in RechargeMoneyActivity, a listed product in ManageProductFragment, forgot-password in LoginActivity. WXPayEntryActivity sends "2" for WeChat. So this argument has to be the same Alipay value RechargeMoneyActivity uses with setPayType and compares in refreshRecharge. If the two drift apart, the server gets a mismatched result.

I'll use the shared Constants class in com.zalsator.store.util and import it here. The value stays "1", so nothing sent over the wire changes. The guard on an empty orderId stays as it is. The other files that need the same treatment are part of the same sweep. A test should pin down that Constants.PAY_TYPE_ALI equals "1" and PAY_TYPE_WX equals "2", and that an Alipay success reports "1" to updateResult.